In ReviewReceiptsScreen, the touch handler on each receipt row casts the touched view to a ReceivingPanel but stores it in a local named `icon`. The row is a panel, not an icon, so the name misleads readers. The local should carry a name that says what it is, and behavior should stay exactly the same.

Inside the OnTouchListener, on ACTION_DOWN the handler casts v to ReceivingPanel and plays the click sound on it. If me.getX() is at or below viewWide * .15, it calls toggleExpandReceipts with the panel's position and returns true. The local is called `icon`, likely because the expand icon sits in that left strip. But the object is the whole receiving panel, and the name makes the position lookup read as if it came from the icon. I'll rename it to `panel` at its declaration and at its two uses, the sound call and the position passed to toggleExpandReceipts.

This is purely a name change. The cast, the sound call, the 15 percent threshold and the return value all stay as they are, so the toggle and select paths behave the same. The variable is local to the listener, so nothing outside this handler needs to change. The other screens are getting similar clarity renames of misleading locals, and I'm keeping this one just as narrow. No new test is needed. Existing behavior around the toggle boundary should still hold: with viewWide 800, x = 120 toggles and anything larger falls through to selection.